The key connectivity timer's reboot coroutine catches every Throwable. When its coroutine is cancelled, for example when reconnecting cancels the pending retry or the scope ends, it wrongly treats that as a failure. It can then retry or show the help path. Cancellation should just stop the work quietly.

In KeyConnectivityTimerDataProvider, the reboot runs inside a launched coroutine wrapped in try/catch (ex: Throwable). If it succeeds, it calls view.setSheetExpanded(isExpanded = false). In the catch, a network error keeps the sheet expanded and schedules a retry every 10 seconds through noNetworkJob, which reconnect is meant to cancel. Any other failure opens the help path. Cancellation in kotlinx.coroutines arrives as a CancellationException. That can come out of delay or the service call, and the broad catch swallows it. So a cancelled job may be treated as an unknown error and open help, or it may even schedule another retry. That undoes the cancel.

The fix is to rethrow a CancellationException at the top of the catch, before any other handling. That keeps cooperative cancellation intact without narrowing the catch for every other failure type. A test should cancel the job while the reboot or its delay is suspended. It should then check that neither a retry nor the help path follows, and that network errors and other errors still behave as before.